The items adapter used by the check-out, check-in and items screens now exposes its rows as a Kotlin property instead of getData()/setData() methods, so the check-out fragment no longer compiles. It needs to use the property and still show and submit the same rows.

Right now ItemsCheckOutFragment calls mItemsAdapter.getData() in the Next button's click listener and mItemsAdapter.setData(mItems) in showInventoryItems. Since the adapter moved to a property, probably as part of moving that code to idiomatic Kotlin, those calls should become plain property reads and writes: onNextClicked(mItemsAdapter.data) and mItemsAdapter.data = mItems. ItemsFragment and ItemsCheckInFragment get the same edit, so all three screens stay consistent. A wrapper or extension that brings back getData/setData would only hide the accessor change. The comment about sending the adapter's list instead of the presenter's copy still holds, so on-screen quantity edits keep reaching validation.

One thing I still need to check is that the property setter does what setData did before. It must refresh the list, probably with notifyDataSetChanged. If it only stores the list, the screen would stop updating. A test should check two things. First, showInventoryItems makes the adapter display the given rows. Second, tapping Next passes the adapter's current rows, including any edited quantity, to the presenter.